The restaurants tests cover only the restaurants screen when it is built directly. They never check that a reader can reach it the way the app offers it, from the Sections menu. They also never check what a restaurant looks like once it is opened. A broken menu entry or a broken detail view would pass unnoticed. The tests should confirm three things. Choosing Sections and then "101 Best Restaurants" from the main screen opens the restaurants screen. Tapping a listed restaurant such as "Olive and Ember" shows its detail with the "(Staff photo)" credit. A screenshot of that detail should be captured for review.

Today the restaurants test class starts RestaurantsActivity on its own. It checks that the asset's restaurants are listed and that a saved one, "Harbor Noodle House", appears under favourites while "Canyon Taqueria" does not. Nothing exercises the path from MainActivity. So the wiring between the Sections entry in the navigation panel and the activity launch is untested, and so is the detail view a tapped restaurant opens. I want one end-to-end test in this class that follows a reader's path rather than building the screen in isolation.

The plan is to set up MainActivity and tap "Sections" in R.id.navigation_panel. Then I wait up to 5000 ms for "101 Best Restaurants" to appear in R.id.content, because the sections probably load asynchronously. After tapping that entry I read the started intent through Robolectric's shadowOf and assert it targets RestaurantsActivity. Then I build that activity from the same intent, so whatever extras the menu passes are kept. Building it myself is simpler than driving an activity transition, and the intent check still pins the wiring. Next comes a short fixed wait for the list to fill. I walk the RecyclerView's children, click the one whose text contains "Olive and Ember", and wait up to 3000 ms for "(Staff photo)" anywhere in the decor view. Finally I take a "restaurant" screenshot for review.

Edge cases matter here. The RecyclerView only has children for the rows it has laid out. If "Olive and Ember" is not among them, nothing is clicked, and the later wait fails instead of passing silently, which is the behaviour I want. The test needs the MainActivity import and the static shadowOf import. The class comment should also say the section is opened from the Sections menu. The helpers tap, find, waitFor and screenshot are presumably provided by AppTest.